The Provider fields and parameters in ActiveScreenFactory have names that do not match the types they hold. `sessionProvider` supplies the AccountRepository, `accountProvider` supplies the DropInHelper, `serviceProvider` the transformer factory, `storeProvider` the EmailValidator and `cartProvider` the NameValidator. Anyone reading the factory or calling `create` has to check each type to know what goes where. That makes it easy to pass providers in the wrong order when wiring the graph. I want every provider named after the type it supplies, consistently with the sibling screen factories, with no change to behaviour or to parameter order.

Today ActiveScreenFactory keeps six providers. Five of them carry names that look borrowed from an unrelated domain: session, account, service, store, cart. The types are AccountRepository, DropInHelper, AccountInfoTransformerFactory, EmailValidator and NameValidator. Only `contextProvider` is named sensibly. In `get()` the five non-Context providers are passed positionally to the AccountEditViewModel constructor. The Context is then applied afterwards through `ContextInjector.injectContext`. The names give no hint of that positional meaning, which is the real hazard. Someone reordering arguments or adding one has nothing but types to go on, and both the public constructor and the static `create` expose these misleading parameter names.

The fix is a pure rename. Each field and parameter becomes the lower-camel type name plus "Provider": `accountRepositoryProvider`, `dropInHelperProvider`, `accountInfoTransformerFactoryProvider`, `emailValidatorProvider`, `nameValidatorProvider`. This is the same convention I'm applying in AccountScreenFactory and BillingScreenFactory. In BillingScreenFactory, a field called `contextProvider` currently holds the AccountRepository and needs a comment to explain itself, so its Context provider takes that name. That is a good sign the convention is worth enforcing everywhere. I could instead document the odd names with comments, as BillingScreenFactory does today. But a comment that says "despite its name" is an admission the name is wrong, so renaming is better.

I'm deliberately not changing parameter order, types or arity. Java callers bind by position, so keeping the order means every call site of the constructor and `create` compiles and behaves exactly as before. The existing class comment says sharing depends only on how each Provider is scoped. Nothing about scoping changes here. The call order of the `.get()` invocations in `get()` stays the same. The constructor is still called before the Context is injected, so the view model still cannot use the Context during construction. I'm keeping the comments that explain both of those facts, since they remain true.

Because the names are only local to this class, nothing outside should need editing for this file alone. Some line lengths grow past what the old wrapping allowed, and I'll accept that rather than reflow everything. Other factories get the same treatment in parallel. I should still check the remaining factories for leftover names like `trackerProvider` or `flagProvider`, so the convention is complete.

For tests, the useful thing to pin down is wiring, not naming. A test can build the factory with distinct stub providers for each type and call `get()`. It should check that the view model receives the repository, drop-in helper, transformer factory, email validator and name validator in that constructor order. It should also check that the Context arrives only via the injector after construction. That guards against a future edit that swaps two arguments of the same shape, which is exactly the mistake the old names invited.